The topic list page is hard to read because several names say nothing about their purpose. The search header field carries a numbered name, the handler that opens the category picker after the page shows is named as if it refreshes something, the list built from server items has a meaningless name, and the error argument in both network callbacks is just "param3". I want these named after what they actually hold or do, so the page can be read and maintained without tracing each one. The page's behaviour must stay exactly the same.

Right now the page keeps its search header in a field called headerView3. It is inflated from the activity's layout inflater when the content view is built, its cancel button is hidden, search input is bound to it, and it is added to the topic list as a non-selectable header and then hidden. Later, showResult either adds it once more when the list has no headers or simply makes it visible. The number in the name suggests there are other header views, but nothing in this page is numbered alongside it, so the suffix only confuses readers.

The handler field is named refreshHandler, yet the comments above it and at its use in onShow say it runs a delayed check that opens the category picker. onShow sends it an empty message after 300 ms, and handleMessage guards against the page already being released. Calling it a refresh handler points readers at the pull-to-refresh logic, which is unrelated. In buildItems the local list is called xxcItems, a name that says nothing; it just collects FeedItemView and CrossPromotionCell entries built from the wrapped source items. In both KTNetRequestListener callbacks, for searching and for loading the topic list, the fourth argument is named param3 and is only ever cast to KTError on failure, so it is really the error.

I am going to rename each to what it is: the header field becomes searchHeader, the handler becomes pickerHandler, the local list becomes listItems, and the callback argument becomes error. I considered only adding comments to explain the old names, but the comments already exist and the names still contradict them; renaming fixes the mismatch where people actually read. I am also not going to restructure the header handling or the handler logic here, because mixing behavioural changes into a naming cleanup makes both harder to review.

The edge cases are small but real. Renaming an override's parameter does not change its signature, so the listener still satisfies KTNetRequestListener. Inside those anonymous classes, a parameter called error would shadow any outer field of the same name, so I still need to check that the page or its base class has no field named error used inside those bodies. The fields are private, so other classes probably cannot reference them, though I should search for any reflective or string-based access to be sure. Every use of headerView3 has to move together: the inflation, the cancel-button lookup, bindSearchInput, both addHeaderView calls and both visibility changes. Missing one would fail to compile rather than misbehave, which helps.

Everything else stays as it is: the log tags, toast messages, the 300 ms delay, the page sizes passed to the API calls, and the order of stopping refresh, re-enabling search and hiding loading. No other files need to change, since none of these names leave the class.

For verification, the main check is that the project compiles and the page behaves as before. A test, or a manual pass, should pin down that the search header starts hidden and appears once items arrive without duplicating, that a failed search or list request still logs the error code and shows the description, and that the category picker still opens shortly after the page is shown but not once the page is released.